When the subscription list hands a chosen offer back to its caller, it returns a bare result code, 45680. Other screens use similar unexplained numbers. Each of these codes should have one shared, named definition, so that callers and callees cannot drift apart and the code reads clearly.

In ListSubscriptionFragment, the else branch calls activity?.setResult with the literal 45680 and an Intent that carries "extra_offer_id". Whoever launched SubscriptionsActivity has to compare against that same number. It probably keeps its own copy somewhere, and nothing ties the two together. The same pattern shows up elsewhere: DeletedUserDialog sets 45678, and PickupActivity compares requestCode with 105. Because io.libraries.actions.Actions is already the shared place for cross-module action definitions, I'm putting the result codes there rather than in a companion object on this fragment. The launching side lives in another module and has to reach the constant without depending on the subscriptions feature.

Actions.RESULT_CHOOSE_SUBSCRIPTION has to keep the value 45680, or existing receivers break. I still need to look for every place that checks 45680 and move it to the constant as well. The extra key is a separate string, and I'm leaving it as it is. A small test should launch the flow, pick an offer, and assert that the result code equals the constant and that the offer id extra is present.